The flowering cactus crop block is hard to read and easy to break. Its properties are set up in a separate static block away from where they are declared. It is cluttered with casts that do nothing. Its maximum age is a bare literal 2 that only a comment ties to the MAX_AGE constant. Please tidy the class so it reads plainly and the maximum age comes from one place. Behaviour must stay exactly as it is: growth, bone meal, facing, the slowdown and the damage rules. Later edits to the age should not silently desynchronise the damage test or the clamp.

The block declares FACING and AGE as static finals and assigns them in a static initializer at the bottom of the class, from HorizontalDirectionalBlock.f_54117_ and BlockStateProperties.f_61406_. It also declares MAX_AGE as 2. Even so, m_7419_ returns a literal 2, and a doc comment warns that this literal must match MAX_AGE because the AGE > 1 damage test and the clamp in m_52263_ depend on it. That comment is really admitting a latent bug. If someone changes MAX_AGE and forgets the literal, the maximum age the crop logic sees no longer matches the constant. The clean fix is to have m_7419_ return MAX_AGE, after which the warning comment has nothing left to warn about.

The rest of the class is noise that hides the logic. The calls to m_61143_ return the property's value type, so the (Direction) and (Integer) casts add nothing. In the AGE comparison, auto-unboxing already handles the > 1 test. Calls to m_61124_ and m_49966_ already yield BlockState, so the (BlockState) casts are redundant. The (double) casts on 0.8F and 0.003F match what Java does anyway when a float meets a double: the float is widened to the same double value. Writing 0.8F or 0.003F directly keeps the exact same numbers, and I want to keep the F suffix on purpose rather than switch to 0.8 or 0.003, because the double value of 0.8F is not 0.8. Likewise (float)1 and 1.0F are the same damage amount.

For the properties, I'll initialise FACING and AGE inline at their declarations and drop the static block. Static field initialisers run in textual order, just as the static block did. Nothing in the class reads FACING or AGE during class initialisation before they are assigned, so the ordering is equivalent. In m_7926_, the builder call takes varargs, so I can pass FACING and AGE directly instead of wrapping them in a new Property array. That leaves the Property import unused, so it goes too.

I considered removing MAX_AGE and keeping the literal, since the comment at least documented it. That moves in the wrong direction, though: MAX_AGE is public and may be referenced elsewhere, and one source of truth is the point. I also leave the method names and the growth arithmetic alone. Changing the odd m_-style names or the chance formula is out of scope and would risk behaviour drift.

Edge cases to keep in mind are mostly about proving nothing moved. The damage test still requires age above 1, which means only the fully grown stage while the maximum is 2. Bone meal in m_52263_ still clamps newAge to m_7419_(), now backed by MAX_AGE. Random growth still checks age against m_7419_(). FACING is still copied across every growth step. The entity exclusions for meerkat and crab are untouched, and so is the 0.003 movement threshold.

A test should pin down that m_7419_ equals MAX_AGE and is 2. It should check that one bone meal application takes a fresh plant to full age while keeping its facing. The placement state should carry the opposite of the player's horizontal facing, with age left at the default. Damage should happen only at full age, and only when horizontal movement on some axis reaches the threshold. Movement just under it on both axes should do nothing. The slowdown factors of 0.8F on X and Z and 0.75 on Y should be unchanged. Rotation and mirroring should map FACING as before.